The detection station list stays empty until a location fix arrives, so when location is slow or never comes, users see nothing. Also, if loading a later page fails, that page is skipped for good on the next load-more. The list should load right away and retry failed pages.

Right now, once the permission check passes in checkSuccessTodo, I only start location updates through the location manager with geoLocationObserver. The company list probably gets fetched only once a fix comes in, so a slow or missing fix leaves the screen blank. I'll call getCompanyList() right after starting location, so a first page loads with no position. The comment notes that the first usable fix reloads page 1 with it. I'm inferring that from the observer's behaviour, and I still need to check that the observer really resets to page 1 rather than appending, or the list could end up with duplicate rows.

In the request's onError, nothing happens today. page_index was probably bumped before the request, so a failed page is lost. I'll step commonParamBean.page_index back down when it is above 1, and leave page 1 alone so it never drops below 1. A test should check that a failed page 2 request leads to page 2 being requested again on the next load-more, and that a failed page 1 keeps the index at 1.